The stops sheet does not render its stop rows correctly. Each row currently goes through the app's sheetContainer building block, which draws a whole modal bottom sheet with a rounded top and animates its content when a page number changes. A stop row is not a sheet. It is one item in a list, and riders expect to drag it to put their stops in a different order. We want each stop row to be a draggable list item that knows its own position, and whose content can tell whether it is being dragged.

Right now AppComponents.sheetContainer takes a sheets.SwipeState, a page index, a modifier and a ColumnScope content lambda. It wraps that content in ModalBottomSheetLayout with a 16dp rounded top shape and runs it through AnimatedContent keyed on the page. RideScreensKt2.ModalSheet calls it for the stops sheet's rows and passes selectedPage as that page. So every row gets a full modal sheet layout around it, driven by state.real. Nothing in that path lets a row be dragged, and nothing tells the row content that it is being dragged. That mismatch between what the call site needs and what the block builds is the cause.

I'll change sheetContainer's contract rather than keep patching the sheet. The state becomes an app.ui.widgets.SwipeableController that tracks the drag, and the Int becomes the item's index. The content lambda keeps its Function3 shape, but now it receives the item scope and a dragged flag. The drag-and-reorder behaviour itself I'll hand off to the existing reorderable-item composable instead of rebuilding gesture handling in this file. That composable is called CancelReservationDialog, a name that is unclear to me, so its signature and behaviour still need a check. I'll forward modifier, composer, changed and defaults unchanged so the default bits keep their meaning.

ModalSheet's parameter types have to move along with this: the SwipeableController, the stop-edit state, and the action and focus types all change. Its imports of SwipeState, FocusHandle and the stops.* classes go. Here, the AnimatedContent and ModalBottomSheetLayout imports go, and the remaining Column, ColumnScope and RoundedCornerShape imports probably want a look. The header comment has to describe the new role. A test should check that a row renders at its index, that dragging it reorders the rows, and that the content sees dragged switch to true and back when the drag ends.